The framing test that checks frames are cut from the start marker to the end marker runs the same scenario twice, once against the server connection and once against the client one. Each half repeats the loop that feeds the reads and repeats the list of expected bodies. The input lives in one helper and the expected output is typed again at each call site, so the two can drift apart. I want a single, readable scenario that both sides run identically. It should keep its present meaning: noisy, split reads produce each frame exactly once, in order.

Today the test has two helpers. `reads()` builds four byte arrays: noise, then a stray "xyz" prefix with the first frame and the first ten bytes of the second, then the rest of the second frame with all but the last two bytes of the third, and finally the closing "##". `expectBodies` takes a `Callable<PacketInfoVO>` and a list of strings. It pulls one message per string through the pool with a 5000 ms timeout, then moves into a try block that checks nothing more is waiting. The test method builds a `ServerConnection`, loops over `reads()` calling `feed`, and calls `expectBodies` with the three bodies. It then does all of that again with a `ClientConnection`.

The problem is not behaviour but shape. The frames "第一", "second" and "第三 third" are built inside `reads()`, yet their bodies are spelled out by hand twice in the test method. The feed loop is also copied. If someone changes a frame in `reads()`, nothing ties that change to the expected strings.

I want one helper that owns the whole scenario: build the frames, feed the reads, and expect each body once. The catch is that `ServerConnection` and `ClientConnection` extend two unrelated `TTCPClient` classes, one in the server package and one in the client package. So there is no common type I can pass in that has `feed`. Passing a `Runnable` per read, or a callback that takes a byte array, would work. The test already writes anonymous `Callable`s, though, so lambdas are probably off the table, and another anonymous class at each call site would bring the clutter back. A small nested `Fed` interface with `feed(byte[])` is simpler. Both test connections implement it, and because interface methods are public, `feed` has to become public on both. I'll also move the class comment onto the interface, since it describes what both connections do.

Then `reads()` and `expectBodies` fold into one `framesArriveOnce(Fed, Callable<PacketInfoVO>)`. It builds the three frames, feeds the four reads in order, asserts the three bodies in order, and keeps the existing trailing check that nothing else arrives. Its doc comment should say it expects each frame once. The test method shrinks to two calls, each passing a fresh connection and the matching owner's `vsppReceiveMessage`.

One detail to keep: `feed` stores the array straight into `m_buf`, so the connection holds on to what it is given. Building the read arrays fresh inside each call keeps what happened before, when each side called `reads()` for its own arrays. Nothing is shared between the server and client runs. I'll keep the order of reads exactly as it is, because the split points are the point of the test. They cover a frame split across reads, a frame whose last two bytes arrive alone, noise ahead of the first start marker, and multibyte characters in the body.

The test still has to pin down the same things on both sides. Three bodies come out in order, with the Chinese text intact, and no fourth message appears. Running the server side first and the client side second, as now, keeps any failure easy to place.